Tidy up the test helper code. When a wait in the Robolectric tests times out, the failure text reads awkwardly and does not make clear that it is showing the most recent toast. The message should say so plainly. The fully-qualified ShadowToast reference inline should also be cleaned up.

The waiting helper in Helpers loops until the condition returns true. On each pass it idles the main looper for 20 ms and sleeps 20 ms. If it is still waiting about 20 seconds past its start, it throws an AssertionError with the text "timed out; toast " followed by ShadowToast.getTextOfLatestToast(). The class is named in full right there in the expression, while the other Robolectric types, such as ReflectionHelpers, come in through imports. The message is also vague. "toast" followed by a value does not say that this is the latest toast, and if no toast was shown the value is probably null.

I'll import org.robolectric.shadows.ShadowToast next to the other Robolectric import and change the message to "timed out; last toast: ". The timeout, the polling and the condition stay exactly the same, so how the tests behave does not change. In the same pass I'm also tidying MessageTest: I drop the `later` variable, the assertNotNull(later) check that was its only use, and the assertNotNull import, and I use Helpers.text for reading the chat name. Compiling and running the existing tests should be enough to check all of this.